The chat screen's fields and helpers have names that say nothing about what they hold. `lastMsgId` actually holds the uploaded voice resource id. `retryCount` holds the recording length in seconds. `shortcutMap` tracks which voice messages are playing. `lastSensorValue` is the elapsed recording time. Helpers such as `initReceiver`, `createSkinHolder`, `sendMsgTask` and `activityLifecycleHelper` have the same problem. Anyone reading the message handler, the adapter or the touch listener is misled about how voice send and playback work. The names should describe what each one really does, and behaviour should not change.

Today the handler reads and writes activity fields whose names hide their purpose. Case 38 stores the upload result in `lastMsgId` and builds a `CommitTask`. That task puts `lastMsgId` into `key.extra` and `retryCount` into `key.timestamp`. The comments next to both assignments call these the voice resource id and the recording seconds. Case 50 uses `lastMsgId != null` as the test for "this was a voice send". When it is set, it copies the id into courierPhone and the seconds into priority, and copies the shared record file to a per-id path. In the play and stop branches, the id goes into `shortcutMap` or comes out of it, and the adapter treats a non-empty entry there as "playing". None of these names say that.

The cause is plain misnaming, not a logic error. So I want a pure rename with no change in behaviour. Every use has to move together, or the package stops compiling. The new names are `voiceResourceId`, `voiceSeconds` and `playingVoiceIds` for the handler fields. In the activity, `isKeyboardMode` becomes `isVoiceInputMode`. The static `lastSensorValue` becomes `recordSeconds`, which fits its use as elapsed time against `MIN_RECORD_SECONDS`. The recorder and player fields become `voiceRecorder` and `voicePlayer`. `initReceiver` becomes `deleteRecordFile`, since its body deletes the record file. `createSkinHolder` becomes `dismissVoiceDialog`, since it checks `voiceDialog.isShowing()`.

I considered going further. Splitting the voice-send state into its own object, or replacing the string-valued map with a set, would make the intent clearer. But that changes types and touches the adapter's `TextUtils.isEmpty` check. A rename keeps the risk at zero and still fixes the readability problem.

One rename needs care. Flipping `isKeyboardMode` to `isVoiceInputMode` only renames the field. Its comment still describes the lower-left voice/keyboard toggle. Every branch that tests the flag in the `button_voice_cut` case and elsewhere keeps its current sense. Whether the new name reads as true in the same state as the old one still needs a look across those branches. The comment on `voiceResourceId` still says "上次发送消息id" ("last sent message id"), which I could tidy later.

The files that must change together are the activity, this handler, `ChatMessageAdapter`, which reads the playing map, and `VoiceRecordTouchListener`, which uses the recorder, the seconds and the dialog helper. Other references probably exist elsewhere in the project and need a search. A test should fix the current behaviour in place. After an upload succeeds, the commit request should carry the resource id in `extra` and the rounded seconds in `timestamp`. On a voice send, the saved message should get courierPhone and priority from those values and the record file should be copied. `resetSendState` should clear both values. A play/stop message should toggle the adapter's playing display for the matching id.